When a product has exactly two specs and neither is named "颜色", the cart SKU picker shows an empty parent spec and cannot be used. Both specs should always appear, keeping the server's order unless one of them is "颜色", which should come first.

In the two-spec branch of CartGoodSkuViewModel, keySpec and valueSpec start out as fresh, empty GoodDetailsResult.SpecListBean objects. The loop sets keySpec only when a spec's name matches "颜色", and sends every other spec to valueSpec. If neither spec is "颜色", keySpec stays as the empty bean, and valueSpec ends up as attrs.get(1). So the first spec is dropped and the parent level has no name or values.

I will seed keySpec and valueSpec from attrs.get(0) and attrs.get(1), so the server order is the default. When "颜色" is found at index i, I set keySpec to that spec and valueSpec to the spec at 1 - i. The two are then always assigned as a pair and can never be empty. This replaces the else branch, and the seeding replaces the empty initial beans, which are what let an empty bean survive. If both specs are named "颜色", the last match wins, but both specs still appear. A test should cover three cases: neither spec is "颜色" (order kept), "颜色" is second (swapped), and "颜色" is first (unchanged).